The members injector for ArticleListActivity is named ArticleListActivityInjector. That breaks the ClassName_MembersInjector convention Dagger-style code follows, so it is harder to find and inconsistent with the rest of the dependency-injection wiring. The component should refer to the injector under the conventional name, with behaviour unchanged.

Right now ArticleListComponentImpl imports ArticleListActivityInjector and builds its membersInjector by calling ArticleListActivityInjector.create(articlePresenterProvider). That class is being renamed to ArticleListActivity_MembersInjector, and its file moves to match. Its constructor and the static create factory keep the same shape, taking a Provider<ArticlePresenter> and returning a MembersInjector<ArticleListActivity>. So the component only needs its import and the create call pointed at the new name. The provider chain and the injection logic stay as they are.

I am not adding an alias or a deprecated wrapper under the old name. That would leave two names for one injector, which is the inconsistency I am removing. Any other place that still names ArticleListActivityInjector probably needs the same update, and I'll grep for it. A compile of the component is the main check. A simple test should confirm that injecting an ArticleListActivity through the component still sets its presenter field from the provider.